In GroupByOverRewriter, the name `groupby` is used for two unrelated things. In one place it holds an AggregateColumn, and later it holds the OverClause taken from that column. This makes the logic that decides when to rewrite window aggregates hard to follow and easy to misread. The local variables should be renamed to match what they hold. Behaviour must stay exactly the same.

The rewriter makes two passes. The first walks the columns. It casts each AggregateColumn to a local named `groupby`, skips it when `getOver()` is null, and cancels the rewrite by returning null when `AggregateFunctions.isSupported` rejects its function. Otherwise it collects the column into `colsWithGroupBy`. The second loop takes each collected column as `orig` and reads its OverClause into another local also called `groupby`. From that it gets the partitions and orderings. It returns null if the ORDER BY list is non-empty or if a frame is present. Reusing one name for an aggregate in one loop and a window clause in the next is misleading. Neither variable is a GROUP BY.

I will rename the first to `aggregate` and the second to `over`, so each name matches its type and role. I will keep `colsWithGroupBy` and the other names, because they are wider-scoped and the confusion is limited to these two locals. Both variables are confined to their own loop bodies, so nothing outside this file needs to change. Control flow, the null returns and the order of checks stay identical. Existing tests for supported and unsupported OVER functions, ORDER BY windows and framed windows should pass unchanged, and no new test is needed.